Our generated serializers wrap nullable fields by calling the kotlinx builtins nullable helper directly, file by file. ChatDraftPendingSend does it for almost every optional field, and so do the draft reply target, health notes, users, connector routes and several others. I want nullable wrapping to go through one shared helper in our own code, and these classes should stop importing the builtins entry point. Nothing on the wire may change. Every field that is nullable today must stay nullable, and every non-null field must stay as it is, so stored drafts and pending sends still decode.

Right now `childSerializers()` in ChatDraftPendingSend fills an array of serializers. Slot 2 resolves the lazy attachments serializer. Slots 5, 6 and 10 are plain: a long for createdAt, a string, and a boolean. Every other slot from 3 to 14 is wrapped with `BuiltinSerializersKt.getNullable`. That covers the reply target, the optional strings, the embedded ChatDraft, the two sequence Longs that reuse the same `LongSerializer` instance, and the avatar selection snapshot. The same direct call shows up in ChatDraftReplyTarget, MultiPageCardSubmitErrorDetails, HealthNote, ConnectorsRoute, User, ModelDeleteData and ChatPresentation. It is probably repeated in more serializers beyond those. As a result, nullable wrapping is spread across many classes, each tied to the builtins API.

I'll send every one of these calls through `ChatContentWriter.asNullableSerializer`, a single shared place that the other unnamed helpers already sit next to. I could leave `getNullable` in place, or give each class its own small wrapper. Neither gives me one point to change, and the wrapper option would just repeat the scatter. Each file needs the new import, and its now-unused `BuiltinSerializersKt` import has to go.

The main risk is any change in behaviour. The helper probably just delegates to `getNullable`, but I should check that it does. What matters is that it returns a serializer whose descriptor reports `isNullable`, and that it encodes and decodes null exactly as before. The non-null slots must stay unwrapped, and that includes index 5, even though the same `LongSerializer` instance is wrapped again at 12 and 13. I also need to check how the helper handles a serializer that is already nullable, so that nothing gets double-wrapped. The lazy slot 2 stays as it is.

A test should round-trip a ChatDraftPendingSend with every nullable field set to null, then again with all of them filled in. It should compare each child descriptor's nullability against the expected pattern, with 5, 6 and 10 non-null and the other wrapped slots nullable. It should also decode a JSON payload captured in the current format to prove compatibility. One similar round-trip for ChatDraftReplyTarget and User would cover the other files.